The shared listener field that list fragments use to open screens, show the premium dialog and report view creation is called `listener5`. The name says nothing about its role, and it shows up in fragments, helper listeners and tests. It should have a name that describes its job. Behaviour must stay exactly the same.

ProfitListFragment reaches the host through an inherited field, `listener5`. It uses it to attach ProfitArchiveFragment from the archive menu item and to attach ProfitEditFragment for a new or existing Profit. It also passes it to DialogFactory.showPremiumDialog when the free limit is hit. Sibling fragments use the same field: AccountsFragment, BudgetPlansFragment, StrategiesFragment, DebtsFragment and LoansFragment. So do helper classes such as ArchiveItemClickListener and ReminderKindListener, and ProfitsTest. The name `listener5` is opaque, and the trailing digit hints at others that do not exist. I am renaming the field to `fragmentListener`, presumably where BaseListFragment2 declares it.

This is a pure rename, so I am not changing types or wrapping the field in an accessor. Helper classes and tests read it directly from outside the fragment, so it has to stay reachable from there. Every use site has to move at once or the build breaks. That includes files I have not opened, so I still need a project-wide search for leftover `listener5` references. The existing ProfitsTest, once updated, already checks that attaching an editor through the listener still shows ProfitEditFragment.